The profile screen refers to two resources by raw numeric IDs: the avatar placeholder in the image-loading options and the small icon on the download notification for previously deleted posts. These break when resource IDs change, so both should point to their named drawable and mipmap resources instead.

In ProfileScreen, the avatar RequestOptions already use named resources for fallback and error (R.drawable.profile_placeholder). The placeholder, though, is the literal 2131231651. The NotificationCompat.Builder for the "downloading previously deleted posts" notification also calls setSmallIcon with the literal 2131755010. Generated resource IDs are not stable across builds, so any resource added or removed can silently point these at the wrong asset, or at nothing. The fix is to use R.drawable.profile_avatar_placeholder and R.mipmap.download_notification_icon.

I'm not reusing profile_placeholder for the loading placeholder. It is probably meant to be a separate avatar image, so I keep the distinct name. I still need to confirm that both named resources exist in the res folders, since the build will fail otherwise. A mipmap small icon should work for the notification, but I should check how it renders in the status bar. A test should confirm that loading shows the avatar placeholder and the notification builds with the expected icon.